The callback classes behind the tag-delete dialog in TagView are misnamed. TagSelectCallback handles the cancel button and TagRemoveCallback the confirm button, so anyone reading the code guesses wrong about what each one does. Rename them so their names match their roles in that dialog.

Today the delete-tag method in TagView builds a ConfirmDialog that can be cancelled by touching outside it. It passes TagSelectCallback.create(this, dialog) as the cancel listener and TagRemoveCallback.create(this, dialog) as the confirm listener. The Javadoc on each class says one hands off to the view's cancel path and the other to its confirm path. Neither class selects or removes anything on its own. Both simply forward to TagView, so the names mislead. I'll rename them TagDeleteCancelCallback and TagDeleteConfirmCallback. That way each name says which dialog and which button it serves. Naming them after the TagView methods they call would tie them to internals that may change.

The rename touches the class declarations, the private constructors, the create factories and the Javadoc, which should also name dispatchCancel and dispatchConfirm. TagView's imports and its listener calls need updating too. Behaviour must stay the same: the same callbacks go to the same buttons, and the dialog settings are untouched. I should search for any other references to the old names. A useful test would check that confirm still removes the tag, while cancel and an outside tap leave it in place.